Comment avatars never load, because the avatar URL built for each comment leaves out the image path from the response. When parsing fails, the screen gets no signal and just waits. Avatars should load, and a parse failure should be reported the same way as a server error.

When the comment list is parsed, a non-null `url` is read, but `userAvatarUrl` is set to `urlBefore` plus "_120_80". The actual `url` never goes between them, so every comment ends up with the same bogus address. The fix is to put `url` between the prefix and the size suffix. I keep the existing null check, so a missing url still leaves the field alone.

`onParseError` is currently empty, so the handler gets no message and the caller probably sits in a loading state. The contract I want is that a parse error sends 1282 with no obj, matching what a non-zero errorCode already produces. That way the handler's existing failure path covers both cases and needs no new message code. I update the javadoc to state this. A test should check two things: the avatar URL equals the prefix plus the given url plus "_120_80", and `onParseError` results in exactly one empty message 1282.